Many launcher tests start the Launcher activity with the same three steps, written out separately in each test file: build and set up the activity, idle the main looper, then accept the terms. Each copy can drift. Any change to how a test launch happens has to be repeated everywhere. The test suite needs a single shared way to start the launcher that every test uses.

In WallpaperJobsTest's setUp, the launcher is started with Robolectric.buildActivity(Launcher.class).setup().get(), then ShadowLooper.idleMainLooper(), then Device.acceptTerms(). SettingsAdapterTest, LauncherStartTest, IconPackScannerTest, SettingsScreensTest, AppListJobsTest and HomePagerTest all repeat the same sequence. Some of them keep the ActivityController and others keep only the activity. Because of that split, I'm putting the sequence in the testing.Device helper as launch(), returning the controller, and callers that only need the activity call get() on it. Returning the Launcher itself would break AppListJobsTest and SettingsAdapterTest, which hold the controller.

The order must stay the same: looper idle, then acceptTerms. The call comes after Device.withApps(40) and the prefs clear, so the launcher still sees that state. Once this file no longer calls Robolectric directly, its import goes. ShadowLooper is probably still used elsewhere in the file and needs a check before its import is dropped. Existing tests such as LauncherStartTest already cover the behaviour: the launcher reaches its home page with terms accepted.